The card screen has no way to hide its loading spinner, to start over from the first page when the seeker's data is reloaded, or to replace the card stack with the location-deny notice when location permission is missing. Callers elsewhere in the app now need these behaviours.

Other parts of the app are being rewired to talk to CardFragment directly. MainScreenRefreshAction now calls scheduleRefresh instead of notifyCardsChanged, and the response handler calls loadCards instead of loadSeekers. So the fragment needs entry points for three things: hiding the loading overlay, reloading from scratch, and showing the location-deny state. I keep each one small. Every view change goes through runOnUiThread because the callers probably arrive from network callbacks, and every binding access uses a null-safe call so that a destroyed view is skipped quietly.

For refresh, I call resetPaging before loadCards with activityMain.seekerModel. Otherwise the reload would continue from a stale page. prepareNavigation hides cardStackView and layoutCircleLoading and then shows linearLayoutLocationDeny. I still need to check how scheduleRefresh reaches refresh. Tests should confirm that refresh starts at page one and that, after a permission denial, only the deny notice is visible.